When I tap a GIF in the GIF list, the preview dialog opens but the animation does not appear or play. The dialog should show the GIF at its own size and start animating, so people can check a capture before sharing or deleting it.

Right now `showGifPlayerDialog` creates an `ImageView` in code with `adjustViewBounds` set. It has no explicit size. It then calls `Glide.with(activity).asGif().load(this).into(image)` and passes the view to the `AlertDialog`. Glide's view target waits for the view to report a usable size before it decodes. A bare wrap-content view inside a dialog probably never reports one, or reports a tiny one. The request then stalls, or it decodes at a useless size, so no running `GifDrawable` ever reaches the view.

I could give the `ImageView` fixed layout params. That ties the preview to a guessed size and may stretch or crop it. Asking Glide for `Target.SIZE_ORIGINAL` instead skips the size wait completely. It decodes at the GIF's native dimensions, and `adjustViewBounds` keeps the aspect ratio. A very large GIF will decode at full size, which costs memory. That seems acceptable for these captures, but I should keep it in mind.

The test should build a real GIF, tap its list row, and find the dialog showing. It should then wait until the `ImageView` in the dialog's custom frame holds a `GifDrawable` that `isRunning`.